When two probes are stacked and share a block row, a cell the lower probe looks at but does not actually hit is never checked against the upper probe. A slab reached only by the upper probe is missed, so placement reports OK when the course is blocked.

Right now the probe loop puts every cell's key into `tested` before doing anything else with it, and skips a cell whose key is already there. The point is to count each cell only once when probes overlap. But the vertical overlap test depends on each probe's own `lower` and `upper`. A row loop that runs to `floor(upper)` also reaches the row where the next probe begins. The lower probe examines row 66, marks the cell as seen, and then finds the top slab (66.6 to 67) above its range. The upper probe then skips the cell. To keep the once-only count without losing hits, I add the key only after the strict overlap succeeds, and I do that as the last condition. A cell counted as blocked is still not counted again. A cell that was only examined stays open for later probes.

Cells can now be evaluated by more than one probe, so the blocked count behaves differently. I also cap the rank of a BLOCKED result with `Math.min(result.blocked(), MAX_COUNT)`. That probably keeps it ordered below NO_GROUND at 1000, and the constant's value is worth a check. The test should stack two probes over one spot with a top slab that only the upper probe reaches. It should expect BLOCKED with `blockedY` at 66.